The headless app runner misbehaves on screens built with a ViewPager and on screens that load data in the background. It lists and matches views from every page of a pager, including pages that are not on screen, so a lookup by text can hit an invisible page or find duplicates. Inputs that are empty but have a hint cannot be found by that hint, and some hinted text views are never listed. The runner also reports a screen as settled while an AsyncTask is still loading. The screen dump and lookups should reflect only what a user actually sees.

Right now `settle` idles the main looper in 20 ms steps. On each step it draws the top activity's decor view into a fixed one-by-one bitmap canvas, and it pushes the quiet deadline out by 1500 ms while `host()` has work or a ProgressDialog is up. That draw exists because drawer slides only advance when a frame is drawn. I suspect a one-pixel canvas clips away almost everything, so a ViewPager's scroll animation, which is driven from `computeScroll` during draw, may never get a usable frame and stays stuck between pages. The settle check also ignores background work. An AsyncTask that is loading data without a progress dialog lets the loop end early, and the screen gets printed before its content arrives.

For the frame, I'll record into a fresh `Picture` sized to the decor view's width and height on every step. That gives a full-screen canvas without allocating a real bitmap the size of the screen, and it doesn't matter that the picture is thrown away. For background work I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and treat `getActiveCount() > 0` as "a request on its way", the same as a progress dialog. I still need to check whether the app uses the serial executor, because it hands work to the thread pool, so the active count should cover it too. The 60 s hard cap on the loop still bounds a task that never finishes.

In `find` and `print`, a ViewPager keeps neighbouring pages attached and shown. `isShown` is therefore true for views that are off screen, and both the dump and the lookup see them. I'll add an `offPage(parent, child)` helper that is true when the parent is a ViewPager, the child is not a decor view, and the child's left edge differs from the pager's scrollX. Decor children such as a tab strip have to stay visible, and that is why I check `ViewPager.LayoutParams.isDecor`. Comparing `getLeft()` with `getScrollX()` works only once the scroll has settled on a page boundary, and the better draw step is what makes that happen. In the middle of a scroll every page counts as off screen, which I can accept because settle waits for quiet. This assumes the default full-width pages. With a page margin or a smaller page width the comparison still holds for the current page's left edge, but I need to check that.

In `find`, the DrawerLayout skip condition becomes an or with `offPage`. Because `&&` binds tighter than `||`, the drawer part stays intact. The comment there only mentions the drawer, but that's fine.

For hints, matching by text currently compares against `getText()` alone, so an empty EditText can only be found by id. I'll match against the hint when the view's length is zero. `String.valueOf` covers a null hint, which becomes "null". That could in principle match a key of "null", but it's harmless enough. In `print`, text views with no text were listed only if they were EditTexts. Now any TextView with a hint gets listed too, and the existing branch already shows "hint: …" when the length is zero.

A test should check three things. On a pager screen, the printed tree contains only the current page plus the tabs, and a lookup by a label from another page finds nothing until I swipe. An empty field can be tapped by its hint text. A screen that fills from an AsyncTask prints with its loaded content.